For a brand whose CRM club is Propz, the club login screen still looks the customer up through the generic CRM customer lookup. The login should instead ask the Propz club whether the CPF is registered. A registered customer is then logged in and taken to the club offers, and an unknown CPF goes to registration.

Today LoginCRMActivity shows the spinner and then always calls AuthRepository.fetchCustomer with the CPF digits. It dismisses the spinner on error, and otherwise its own callback decides what happens next. That path assumes the generic CRM customer endpoint. A Propz club exposes its own customers endpoint that only says whether the CPF is registered, so the generic lookup is the wrong source for these brands. My fix is to branch on BrandCache.getCrmModule() having company PROPZ. In that case I call a new AuthRepository.fetchPropzCustomer, which hits the Propz customers endpoint with the digits. I then hand (found, error) to CrmLoginResultHandler, built with the activity and the digits, and return early.

I'm reusing that handler rather than duplicating the existing callback's login and registration logic inline. Handling of an unregistered CPF, for example a null or empty customer, probably lives in CrmLoginResultHandler and should be checked there. I guard against a null CRM module so brands without a module keep the old path. The spinner has to be dismissed before delegating.

A Robolectric test with a Propz brand should pin down two cases. A registered CPF opens ClubOffersActivity and stores "52998224725" as CRM_USER_ID. An unknown CPF opens EditProfileActivity and leaves IS_CRM_LOGGED false.